The resource category list screen doesn't compile against the current codebase. It imports `visible` and `gone` helpers that no longer exist under those names in the ext package. Its `requestPage` override returns an unclear `iiIIi` type instead of the reactive `Observable` the list base class works with. The screen should build again with the same behaviour: same request, same show/hide calls.

In ResourceFragListActivity, `requestPage` is declared to return `iiIIi<DataResp<PageEntity<MPEntity>>>`, imported from `lii11l.llillIi`. It calls `ApiManager.getInstance().userService.getFragResourceList(page, fragId.toString())`. The view helpers come in as `com.lorvivik.mwzs.ext.visible` and `gone`. The sibling list screens across the mopan package are being moved to `io.reactivex.Observable` and the `setVisible`/`setGone` extension names. This one has to follow, or its override won't match the base list's signature and its helper calls won't resolve.

I'll import `setGone as gone` and `setVisible as visible` rather than renaming every call site. The body stays untouched, which keeps the change small and matches how the other files handle it. The return type becomes `Observable` with the same generic arguments, and the service call stays exactly as it is. I still need to check that `getFragResourceList` itself returns an RxJava `Observable`, and that `BaseListActivity.requestPage` declares the same type. The only meaningful check is a compile plus a quick run of the screen: paging loads, refresh still works, and the views toggle as before.